In the peripheral electrical property view, sorting by a column fails when some rows lack that property. Cells for those rows can also show stale text, image, font or gray background left from an earlier row. Missing-property cells should always appear as clean empty gray cells, and sorting should treat them as empty text.

The label provider colors a cell gray when `item.getProperty(objUtility.getMapSuffixes().get(briefName))` is null and then returns. It never clears the text, image or font, and it never resets the background for rows that do have the property. Because cells are reused, a gray background or leftover text probably carries over to the wrong rows. So in the null branch I clear the text, image and font explicitly before returning. On the normal path I reset the background to null, and the rest of that path keeps setting text, image and font as before.

The sort comparator builds a `strings` array from `items[counter].getProperty(...).getSignalItem().getText()` with no null check. A comment even says every row must have the property, and that breaks for partial rows. I check for null first, store an empty string, advance `counter`, and continue. Using "" rather than skipping keeps the array aligned with `items`, and it sorts the gray cells together. A test should sort a column where some rows lack the property, expect no exception, and expect the empty rows grouped together. It should also check that re-rendering never leaves gray or stale text on populated rows.